The QID document form no longer matches the rest of the documents code. Elsewhere, the QID document's identifier property is spelled `qID`, and the driving licence form converts its date strings with `toTime()` called on the string. The QID form still uses the old `QID` name and calls `toTime` the old way. The form should build its `DocumentContentQID` and restore its fields from one under the current names. Nothing it does should change: the QID passes through untrimmed, optional blanks become null, and dates are parsed. Until it matches, the QID document screen cannot be built or used.

Right now `getFormValidator` builds `DocumentContentQID` with a `QID =` argument, and `restoreFields` reads `model.QID`. The date of birth, expiry and passport expiry are parsed by passing the formatted field text into `toTime(...)`. Other code that builds or reads these contents, such as the driving licence form and the presaved documents' local source, now uses `qID`. The licence form calls `.toTime()` on the formatted string. That strongly suggests the model parameter is `qID` and that `toTime` is probably an extension on the string. So this form is the one still using the old spellings.

I'll rename the argument and the read to `qID`. I'll switch the three date conversions to the receiver form, so this form reads like the licence form. I could instead keep a `QID` alias on the model or a top-level `toTime(String)` wrapper. I'd rather not, because either would leave two spellings of the same thing across the documents code. Everything else stays as it is: the QID is formatted with `trim = false` and not passed through `nullIfEmpty()`, so an empty QID still goes through as an empty string. The name is trimmed, and the other optional fields become null when blank. Whether an empty date string turns into null under the extension form still needs a look.

The `restoreField` calls on `getFieldControl(...)` rely on that method now living on `TextFieldBase`, not just on `ValidatedTextField`. The returned `TextFieldControl` probably reaches it through that base, but I should confirm. A test should fill every field, call `getFormValidator`, then feed the result to `restoreFields` and check that each field's text comes back. It should also check that an empty QID stays `""`, that blank optional fields become null and restore as empty, and that blank dates give null.